When Android recreates the in-class child list fragment, for example after a configuration change or after the process is restored, it loses the course id and dependency id it was created with. The recreated screen then loads the wrong data. The fragment should survive recreation and still show the same course's list as before.

Right now InClassChildFragment only has a constructor that takes the course id and the dependency id and stores them in fields. The existing comment already says the problem: when the system recreates the fragment, it calls a no-argument constructor and restores only the arguments Bundle. So courseId and id come back unset, and the list is probably requested with bad ids. Worse, a fragment with no public no-arg constructor probably cannot be reinstantiated at all.

My fix is to add an empty public constructor. I keep the two-argument constructor so existing callers don't change, and it also writes both ids into a Bundle set with setArguments. Then initChild reads courseId and id back from getArguments() before building the view, so both the fresh and the recreated paths take the same route. I'd rather do this than switch callers to a static factory, because it leaves every call site alone. initChild assumes the arguments exist. That holds for both constructors once restored, but a bare new InClassChildFragment() with no arguments would fail there. A test should recreate the fragment, for example by rotating, and check that the same ids are used afterwards.